View models currently depend on an internet-connection abstraction called InternetConnectionManager, and it is imported from several different packages (connection, connectivity, network, app.network, app.core2, f10). We want every view model to depend on one shared connectivity-check type, so the dependency is consistent and injection is unambiguous across features.

RecipeDetailsViewModel imports InternetConnectionManager from the connection package. It takes it as a plain constructor argument, internetConnectionManager, and hands it to BaseNetworkViewModel. Elsewhere the same-named type comes from connectivity, network, app.network, app.core2 and f10. So there is no single connectivity abstraction. A base class that expects one of these types can't reliably accept another, and Hilt bindings are probably duplicated. I'm consolidating on NetworkChecker in app.core2 and pointing every view model at it. That covers BaseFastingViewModel, SplashViewModel, PlanViewModel, BodyStatusViewModel, the course, lesson, journal and recipe settings view models, and this one.

I keep the parameter name internetConnectionManager so the named argument passed to the base constructor, and any subclasses, stay unchanged. This is only a type swap. BaseNetworkViewModel's constructor still needs a look to confirm it accepts NetworkChecker. So does the Hilt module, to confirm it provides NetworkChecker; otherwise injection fails at compile time. A compile plus a ViewModel construction test with a fake NetworkChecker is enough to pin it down.